The LINE channel's logout and unregister paths need tighter, tested behaviour. Logging out again when nobody is signed in should fail with a clear error, not look like a success. Unregister on an uninitialised client should fail the same way login, local user and logout already do. Callers need to tell a real sign-out from a no-op.

In the LINE test, a logout after a successful sign-in returns an empty success, and doValidLogin is false afterwards. What a second logout does when there is nothing to revoke is not pinned down. It probably still reports success, which hides the fact that nothing was done. I want it to return an error with code 2003, so callers can tell it apart. The test adds that second logout right after the first and then signs in again, so the rest of the flow must still work.

The no-client case already checks doLogin, doLocalUser and doLogout for the "lineApiClient is null" message. doUnregister should give the same error instead of failing somewhere else, so I add it to that loop. The test also confirms that no activity is started. I still need to look at how the LINE channel's unregister and logout guard the client and how they tell that no session exists. The 2003 code needs to come from a clear "not logged in" check.